The trust management service is the only REST service that stores its objects as documents in the policy repository, and everything it needs for that is locked inside it: the XML mapper, the reading of a document into a JSON tree (fixed to the trust type), and the retrieve, write and delete calls with their error handling. The new services for global policy sets, their policy references and domain configuration properties need the same storage. They should read and write repository documents in the same XML form, and report repository failures with the same WSM-27835 error, without each copying that code.

Today TrustMgmtService keeps a private XML_MAPPER built with defaultUseWrapper(false) and with FAIL_ON_UNKNOWN_PROPERTIES off. Its private toNode reads XML as a TrustDTO and turns it into an ObjectNode through RestUtil. Its retrieve and delete are instance methods bound to its own docManager field, and each wraps the checked IOException, ParseException and URISyntaxException in a WSMRestException with WSM-27835. writeTrusts has its own try block around serializing each trust and calling docManager.writeDocuments, which catches IOException, JAXBException and URISyntaxException in the same way.

The new services in the same package need this. ConfigurationMgmtService has a Jackson XML Configuration class, and its list of properties only comes out as bare property elements if it goes through a mapper with the wrapper turned off. PolicySetMgmtService also reads and writes documents, and PolicyReferenceMgmtService reads and writes them through it. Each has, or will probably have, its own IDocumentManager from DocumentManagerBean. So the helpers cannot depend on the trust service's instance field, and toNode cannot be tied to TrustDTO.

I will make the mapper and the helpers package-private and static. Each helper takes the IDocumentManager as an argument, and toNode also takes the target class. I will add a symmetric toXml for serialization and a write wrapper around writeDocuments, so the JAXBException path is handled in one place too. A shared abstract base class is the other option the code suggests, but the new services already call TrustMgmtService.status and addUnique statically. Keeping the repository helpers as statics in the same class matches that and avoids a type hierarchy for a handful of one-line wrappers. A separate utility class would be cleaner later. For now the helpers sit next to the mapper they share, under a short comment marking them as shared.

Inside the trust service the behaviour should not change. getAllTrustsNode and readTrust pass docManager and TrustDTO.class explicitly. The uniqueness check in the create path, deleteTrustByName and the delete-all path pass docManager. writeTrusts loses its try block and calls toXml for each trust, then write. Failures still surface as WSM-27835 with the exception message. One thing I need to check: RestUtil.convertObjectNodeToDTOObj now sits outside any try. If it declares a checked IOException or JAXBException beyond WSMRestException, the method no longer compiles as written. Another small difference: a serialization failure is now raised before any write is attempted, and previously it also stopped before writeDocuments, so the order of failure is the same.

The mapper is now shared, so its settings become part of a contract for every document type. Unknown properties are ignored and lists are unwrapped for configurations and trusts alike. Anyone who later tunes the mapper for one type affects the others. The field stays static and final, and ObjectMapper instances are thread-safe once configured, so sharing it across services is fine.

Tests should cover the trust service's existing results: the list with and without detail, read, create with a duplicate name giving WSM-27834, a missing name giving WSM-27833, and delete. A round trip through toXml and toNode for a non-trust type, such as the Configuration class, should keep the name attribute and the unwrapped property elements. A mocked IDocumentManager that throws from retrieveDocuments, writeDocuments and deleteDocuments should yield WSMRestException with WSM-27835 and the original message. That shows the error mapping holds for each repository call.